The pickup effect in case 28 of SwitchLambda4 casts its first argument to the custom ObservableLifecycle. Callers now pass an ordinary AndroidX Lifecycle, so the cast fails or forces a wrapper. The effect should take a standard Lifecycle directly and keep its observer bound to it.

Today case 28 casts `first` to ObservableLifecycle, pairs it with an optional PickupStateHolder, and runs in an EffectScope. The comment says the returned disposer keeps the lifecycle and this observer instance together. If the caller supplies a plain androidx Lifecycle, the cast throws a ClassCastException. I would rather move this branch to androidx.lifecycle.Lifecycle and import it here than keep the custom type and ask every call site to wrap. The local stays named `lifecycle`, so the rest of the branch may compile unchanged. I still need to check which ObservableLifecycle members the body uses and whether Lifecycle offers the same ones, such as addObserver and removeObserver.

Other files have to change too. Whoever builds SwitchLambda4 with caseId 28 must now pass a Lifecycle, and the observer type registered here probably needs to become a LifecycleObserver. A test should build case 28 with a real Lifecycle, for example from a LifecycleRegistry. It should confirm that the observer is registered while the effect is active and removed when the disposer runs. It should also cover a null state holder without crashing.